Saving the profile editor with the name field cleared should be refused with an "Enter your name" message. The user's stored name must stay unchanged, both in the app and on the server. This matters because accepting a blank name would wipe out a real account's name. The existing test covers only a too-short new password. It should also pin down the blank-name case.

The profile test currently signs in as user@example.com, opens the editor, types a three-letter new password and checks that the password layout refuses it. Nothing exercises an empty name. The wanted behaviour is that a blank name gets rejected with a toast reading "Enter your name", and that the name is not overwritten. The test's wait label calls this "the server's refusal". That suggests the check probably happens on the backend and comes back as a message, not as inline field validation. The server-side check and the handling of its answer in ProfileActivity still need a look.

I'd rather extend the existing test than add a separate one, because both cases share the same sign-in and editor setup. The test will remember the current name from GlobalIntent and clear etName. It will press save and wait until ShadowToast's latest text equals "Enter your name". Then it asserts two things: the cached user's name is unchanged, and getUser("1") with the stored auth token still returns that name from the API. Checking both layers catches a client that updates its cache despite the refusal. Afterwards the test restores the name so the password check runs with a valid name and still fails on the password alone. The test is renamed to cover both refusals.